The string helpers in com.velbeno.utility are used under the class name StringUtils2 across the app. That includes the dialog binder, the web view, response models, the emotion manager, the contacts list, the photo pickers and the router. The numbered name is awkward and does not match how the other utility classes in that package are named, such as CollectionUtils or ScreenUtils. Callers should use the plain StringUtils name everywhere, so the codebase has one obvious home for string checks. The empty-string checks and equality comparisons must behave exactly as they do now.

The dialog binder fills its title, message and extra views and its three buttons from params. Each one follows the same order: if the text is not empty according to StringUtils2.isEmpty, it is used. Otherwise a non-zero resource id is used, and otherwise the view is hidden. Many other classes depend on the same helper in the same way: Router.Route.isValid, UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, and ContactsListFragment.hasNoMore, which also calls equals. The problem is only the name. Every call site imports com.velbeno.utility.StringUtils2, while the neighbouring utilities in that package have plain names.

I am pointing every caller at com.velbeno.utility.StringUtils. I change only the import and the class qualifier, and leave every condition alone, so each branch order and negation stays as it is. The simpler option would be to keep StringUtils2 as a thin alias. That would leave two names for the same thing and make future use inconsistent. A full switch is cleaner.

The main risk is behaviour, not syntax. I still need to confirm that StringUtils has isEmpty overloads matching how callers use it. Some pass plain Strings, and some cast to CharSequence, as in UpdateResponse, BlockGuideInfo and CommentItem. It also needs an equals(String, String) that handles a null cursor the way the current one does. If isEmpty treated whitespace-only text as empty, dialogs would start falling back to resource ids. In that case I would have to change the callers instead. Other classes that are not part of this set may still reference StringUtils2, so I will search the whole project before removing it. A test should cover the dialog text choice: given text, given only a resource id, and given neither. It should also check Route.isValid and hasNoMore with null, "", and "-1".